The test comments and one test name still talk about "jobs" and an "Issue 9" label. These are terms from how the work was split up, not from the code, and a later reader has no context for them. The tests should describe themselves in plain terms: which test covers which screen, and what each test checks.

In PushTest, the type-5 push click only checks that VideoDetail2Activity is started with VIDEO_ID "1001". The comment explains this by saying the video screen is "the video detail job's". LinkTest has the same sentence for paomianfan://video?id=1001. The shared AppFlow javadoc says "what the job tests share". ScreensTest opens its javadoc with "Issue 9" and says "no job test opens". Its method is named eachScreenNoJobOpensShowsItsLayoutAndFirstData.

I'm rewording rather than deleting. Each comment still explains something useful: the video screen gets its full check with the video detail tests, and here only the id handed over matters. I'll use the same wording in PushTest and LinkTest so they match. I'll rename the ScreensTest method to eachOtherScreenShowsItsLayoutAndFirstData. Nothing should call that method by name, but I still need to check any filters or run configs that refer to it. None of this changes behaviour, so no new test is needed. The existing assertions stay the same.